The print manager has a private check helper called `Assert`, but it works the opposite way from a normal assert. It throws when its condition is true. So a call like `Assert(cancelingDlg == null)` reads as "the dialog must be null", when it actually means "fail if the dialog is null". This misleads anyone reading or changing the print flow, and the explanatory comments only partly make up for it. I want the helper and every call site to read so that the name matches what happens. Runtime behaviour must not change.

The helper at the bottom of the class, under the "C Style Function" banner, sets a local string to null and calls `length()` on it when its argument is true. That deliberately raises a NullPointerException. When the argument is false it does nothing. Every caller is written to match this: it passes the failure condition, not the invariant. Examples are `Assert(curPrtJob.mRequireCallback == null)` before the callback is used, `Assert(curPrtJob.printEmulator != 4)` in preview-only code, and the bare `Assert(true)` calls after a failed driver open or a null header, content or tail buffer. The existing comments say "throws when..." precisely because the name suggests the reverse.

The cause is only the naming. The logic at each site is consistent and intended. So the smallest correct fix is to rename the helper to something that states the behaviour, `FailIf`, and update every call site. Each condition stays exactly as it is.

I considered two other options. The first is to keep the name `Assert` and negate every argument so it behaves like a real assert. That means rewriting each condition by hand. Some are compound, like `pageInfo.previewPagePath != null || pageInfo.array.length == 0`. The `Assert(true)` calls would also become `Assert(false)`, which reads oddly. Every negation is a chance to flip the logic by mistake. The second option is Java's `assert` keyword. Assertions are usually disabled at runtime, so that would silently remove the throw that the cancel-dialog path and the preview-page guards rely on. That is a behaviour change, which I don't want here. A rename keeps the bytecode semantics the same.

Some spots need attention. In the next- and previous-preview-page methods, the `else` branch calls the helper with `printEmulator != 4` right after an early return for that same condition, so it can never fire. I keep it as is. The comment above the first of these names the helper explicitly, so its wording has to change to match. `OutPutRemainPagePath` fails when `printEmulator == 4`, and its doc comment already speaks in terms of preview mode, so it reads correctly after the rename. Inside the output routines, the `Assert(true)` calls that follow an early `return` in some branches stay where they are.

The helper is private, so other classes can't call it directly. Still, I'll search the project for any other `Assert(` usage that might resolve to a similarly named helper in another file. That also guards against a stray reflective lookup, which is unlikely. Apart from that and the comment text, nothing else needs to change.

A test should pin down that behaviour is unchanged. With a preview job whose emulator is not 4, the page-jump method that guards with the helper should still throw. With emulator 4 and an in-range page, it should proceed. The next- and previous-page methods should still return false, without throwing, when not in preview mode. Cancelling a job with no canceling dialog should still throw rather than silently skipping the dismissal. Finally, a build check that no reference to the old name remains confirms the rename is complete.